When a user unfollows a printer from the followed-printers list, the row that disappears after the server confirms can be the wrong one if the list has changed while the request was in flight. The printer the user actually unfollowed should be the one removed.

Right now the unfollow button reads baseViewHolder.getAdapterPosition() at tap time and hands it to showDialog along with dataBean.getId(). After the confirmation dialog and the network call, onResponse calls remove(position) with that stored index. Between the tap and the response the data can shift, for example through another removal or a refresh. The stored index then points at a different row, so the wrong printer vanishes from the list. The index could also be out of range.

The printer id is already carried through as printerId, so I'll have onResponse scan getData() for the entry whose getId() equals printerId, remove that index, and stop at the first match. If nothing matches, the list stays as it is, which is the right result when the item is already gone. I'm comparing with == on the assumption that the id is a primitive, which I should still check. I'll update the comment at the click handler to say removal is by id. A test should remove an earlier row while a request is pending and check that the unfollowed printer's row is the one that goes.